When a user reorders album pictures and leaves edit mode, the new order sometimes isn't saved, especially after deleting a picture during the same session. Saving should follow exactly what the grid shows, with no stale or missing picture ids.

When edit mode ends, the save loop runs over mPhotoList.size() and writes ids[i] with numbers[i] through updatePhotoNumber. That only works while mPhotoList still matches the ids and numbers arrays captured earlier. Deleting a picture since onResume empties mPhotoList, so the loop saves nothing and the reorder is lost. Even when the list is not empty, ids can still hold the deleted picture's id.

I could rebuild ids after each deletion, but the grid adapter already holds the current pictures in their current order. So I loop over mPhotoAdapter.getCount() and take each id from the MusicalbumPicture returned by getItem(i). numbers is still indexed by position, so I need to check that it is at least as long as the adapter count. The log line still prints ids[i], which could now be stale or out of range, so it also needs a look. A test should reorder, delete a picture, exit edit mode, and check that every remaining picture gets the number for its grid position.